Many private fields in GameCanvas have names that say nothing about what they hold. The main-menu cursor is "frameCounter2", the help text is "dialogLines3", the help and about page counters are "countB" and "countA", and the intro backdrop is "hud". Other fields have the same problem. The start-menu tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The fields should carry names that describe their role, and every test that looks them up by name should keep passing afterwards. The game's behaviour must not change.

GameCanvas keeps its state in fields whose names do not match their use. The start-menu test waits for the intro backdrop's "style" through a field called "hud". It checks the main-menu cursor through "frameCounter2". It swaps in a longer help text by setting "dialogLines3", and it reads the help and about page numbers from "countB" and "countA". Someone reading the test has to already know what each name really means. I am renaming these fields, and many others in the same class, to describe their roles: introBackdrop, mainMenuIndex, helpLines, aboutLines, and so on. Only the names change, not the logic.

The tests look fields up by string through TestGame.field, TestGame.intField and GameCanvas.class.getDeclaredField. The compiler does not check those strings, so a rename that misses one only shows up at run time, as a reflection failure or a wrong value. In this test I need to update the "hud" lookup, both "frameCounter2" assertions, both "dialogLines3" uses (the read and the Field used to set the longer array back and forth), "countB" and "countA". The other tests need the same sweep. The system-menu test reads "battleUI", "offsetY" and "frameCounter2", and reaches chapter2 and coins directly. The pause-music test reads "frameCounter2". The Chain helper reads "countingSteps", "chapter2", "stepCount", "eventBlocking", "coins" and "panelOffset". Files I have not gone through yet may hold more of these strings, so I will search the whole project for every old name.

An alternative would be to keep the old names and add comments next to them. That leaves every reflective lookup just as opaque, so renaming the fields themselves is better. Public fields such as coins and chapter2 are used directly by tests, and those uses will fail to compile if missed, which helps. Static fields such as frame, busy and mode are private, so tests can reach them only by string, and they need the same care.

The tests themselves should assert exactly what they assert now. Pressing right seven times cycles mainMenuIndex through i % 7 and gives seven distinct labels, and pressing left goes back to 6. The help pages cycle through page % 3 with a 25-line text. The about page resets to 0. The intro waits for a backdrop style of 2 or more. If all of these still pass, the rename kept the same behaviour.